The app-level chat socket manager sits in the message2 package with the message helpers, yet screens, push, login, gifts and scheduling across modules all use it. It should live in its own chat package so callers import it from one place, and the project should still build and connect as before.

Today this manager probably shares the app.chat.message2 package with MessageJson, PendingMessageTracker, SendStateListener and SocketMessageHandler, judging by callers' old imports. That lets it use those helpers without imports. Once I move the class to the chat package, I have to import those four explicitly. I still need to check that each is public, and so are the members the manager calls. Going the other way, the message2 files that use the manager need an import of chat.WebSocketManager. Every caller in the other modules, Java and Kotlin alike, switches its import as well. I could leave a forwarding class in the old package, but that would split getInstance across two types, so I'd rather make one clean move.

The low-level client is built with socket.WebSocketManager.Builder. That nested builder now goes by WebSocketManagerBuilder, so the call site has to follow. The setUrl, setAutoReconnect and setClient chain stays the same. A compile of all modules is the main check. A test should also pin down that every caller gets the same instance from getInstance, and that the built client still carries the socket URL and auto-reconnect.